Several screens call support-library classes (RecyclerView's layout manager, DrawableCompat, ContextCompat) through single-letter methods such as m(), o(), e(0), g(), a() and c(). Nobody can tell what these do, and they probably don't match the published library API. They should use the library's documented method names, with unchanged behaviour: speech stops when the spoken item scrolls off screen, "update" jumps to the top, and menu icons are tinted correctly.

In this activity, the scroll listener checks whether visiblePosition lies between layoutManager.m() and layoutManager.o(). If it does not, it stops textToSpeech and clears every selected item. notifychange calls layoutManager.e(0) before reloading. The filter icon in the options menu goes through DrawableCompat.g, DrawableCompat.a and ContextCompat.c. From how they are used, these stand for the first and last visible positions, a scroll to the top, and wrapping a drawable, tinting it and resolving a colour. So I'll replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, wrap, setTint and getColor. I'll keep the strict > and < comparisons exactly as they are, and the surrounding try/catch that swallows failures so scrolling continues.

The same pattern appears across other activities, fragments and view holders. Those include getDrawable, setStackFromEnd and an onScrolled override named a, and I'll fix them all together so the names stay consistent. Calls on the chart library's objects, such as dataSet.d(true), belong to a different API and still need a separate look. To test, I'll scroll the spoken row fully off screen and confirm speech stops and the selection clears. I'll also check that tapping update returns the list to position 0 and that the filter icon shows white.